The auth credential classes and related parcelables mark nullability with annotations named `r.o0_2` and `r.q0_2`. These names tell readers and tools nothing about intent. We want every such marker replaced with the standard AndroidX `NonNull` and `Nullable` annotations. That way lint, IDEs and Kotlin callers can see the contracts on CREATOR fields, getters, `withoutSensitiveData`, `writeToParcel` parameters and the static conversion helpers. Behaviour, parcel ids and returned values must stay exactly as they are.

In FacebookAuthCredential the CREATOR field, `getProviderId`, `getSignInMethod`, `withoutSensitiveData`, the return of `toVerifyAssertionRequest` and the `Parcel` parameter of `writeToParcel` all carry `@r.o0_2`. The caller's string argument to `toVerifyAssertionRequest` carries `@r.q0_2`. Where the file uses them, `o0_2` stands for non-null and `q0_2` for nullable. So I map each one to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The names themselves are unclear, and consumers get no useful nullability metadata from them.

The other annotations in the file are fully qualified inline, not imported. So the cleanest fit is to write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline too. That avoids touching the import block. Sibling classes such as GithubAuthCredential, UserProfileChangeRequest and ActionCodeSettings import `r.o0_2` and `r.q0_2`. In those files I swap the imports to the AndroidX ones and use the short names. PlayGamesAuthCredential follows the inline style, as Facebook does, and its constructor parameter needs the same treatment. Once every user is converted, the old annotation types may become unused. That needs a look before removing them. The project also needs the androidx.annotation dependency, which I should confirm is already on the classpath.

Nothing else changes. The provider id stays "facebook.com", the access token still goes into the second argument of `zzags`, and the parcel id stays 1. A compile check plus a round-trip parcel test should pin this down. The test writes a FacebookAuthCredential, reads it back through CREATOR, and checks the access token survives. It should also check that `withoutSensitiveData` still returns an equal token.